The online registration screens are hard to read and maintain. In the second step, the three form sections driven by the server's flags sit in local variables called v1, v2 and v3. Anyone changing which flag controls which section has to look back at the lookups to tell them apart. The phone-name field is also held in a variable with a "tv" prefix even though it is an EditText. Locals should say which section or field they hold, and what users see must not change.

In the second registration fragment, setupView looks up et_phone_name into a variable named tvPhoneName. The prefix suggests a TextView, but the variable is cast to and declared as EditText, unlike etRegisterType next to it. In setFormVisibility, v1, v2 and v3 hold the phone number, second phone number and user-auth sections. The method then sets each one VISIBLE when user_phone_num, user_phone_num2 or user_auth equals 1 and GONE otherwise. In the user-auth case it also calls inputs.setUserAuthType with currentAuthType.ordinal(). The numbered names are the whole problem, because they tie nothing to the flags that control them.

I am renaming and not restructuring. I could collapse the three if/else blocks into a helper or a ternary on setVisibility. That would change the shape of the code around the user_auth branch, which has a side effect only when the section is shown. A pure rename keeps that side effect exactly where it is. The names follow the view ids: phoneNumberSection, phoneNumber2Section and userAuthSection. The field becomes etPhoneName to match etRegisterType. The null-flags guard stays as it is, so with null flags every section keeps its layout visibility.

The third fragment has the same v1 to v5 pattern for address, id, email, name and the message-to-seller question, so I am renaming those together. Behaviour is identical, so no new test is needed. An existing UI check should still pass: with user_auth set to 1, the auth section is visible and the auth type is pushed to inputs; with any other value, the section is GONE.